ShopVillagerListener carries small bits of clutter. Its damage handler keeps a throwaway local just to test whether the damaged entity is a villager, and its catch blocks use arbitrary, mismatched exception names. I want it tidied so it reads more plainly, with villager protection and shop opening behaving exactly as now.

Right now onDMG stores e.getEntity() in a local Entity and then checks whether it is a Villager, cancelling the event if so. The local is used only once, so I can put the instanceof check straight on e.getEntity(). Then the import of org.bukkit.entity.Entity is no longer used and goes too. The interact handler's try block catches NullPointerException as n and ClassCastException as m and prints each stack trace. I'll name both ex. That changes nothing at runtime, and the clauses stay separate because each just prints.

Nothing else in the file needs to change. The entity type check, the shop opening through ShopMethods.openMainInv and the exception types caught all stay as they are. This is the same kind of cleanup as in ShopItemClickListener, where the inline name lookups give way to HeadsinvName and similar. A test only needs to confirm that damage to a villager is still cancelled and that damage to other entities is not.